Key handling in the TV guide screen compares key codes against bare numbers such as 4 and 134. Nobody can tell from reading it which remote buttons are meant, and that makes it easy to break or misroute a button. The checks should name the keys they handle, and the screen should go on responding to exactly the same buttons as it does today.

Right now TvGuideM3u's key handling tests `keyCode == 4` to finish the activity, tests `keyCode == 4` again when catchupProgramList has focus to hide topFrame, and tests `keyCode == 134` to call PortalUtils.showNetworkSpeedDialog. In Android, 4 is KEYCODE_BACK and 134 is KEYCODE_F4. Each action is already compared against KeyEvent.ACTION_DOWN, so only the key values are opaque. I'll swap in the KeyEvent constants with the same values. That changes no behaviour and makes the back and F4 handling readable at a glance.

The other live TV screens have the same pattern. In them I'm replacing 136/137/138 with F6/F7/F8, 174 with KEYCODE_BOOKMARK, 176 with KEYCODE_SETTINGS, 130 with KEYCODE_MEDIA_RECORD and a bare 8 with View.GONE. Codes such as 10082 and 10088 have no framework constant and must stay numeric rather than get made-up names. I need to confirm each mapping exactly, because a wrong constant would silently move a button. A test should send back and F4 down events and check that the screen finishes, that topFrame hides when the programme list has focus, and that the speed dialog opens.